The EV banner binding class fails to compile because its static id-to-slot table refers to view ids through a name Java source cannot resolve. It should build, and still map the separator and two guidelines to their existing binding slots.

The static block fills sViewsWithIds with ccs_banner_separator, guideline_left and guideline_right at slots 5, 6 and 7. It reaches those ids through an imported R$id. In source, the id class is the nested R.id of com.brilenor.ev.chargesession, so R$id does not resolve and the class does not compile. Sibling bindings in the backuppower and chargesession packages have the same problem and need the same treatment, including a stray R$string import in one of them.

I could import the module's R and write R.id. I prefer the fully qualified com.brilenor.ev.chargesession.R.id. It leaves no doubt which module's R is meant when several modules define the same id names, such as guideline_left. The unclear R$id import goes away, and the slot numbers stay exactly as they are. A test should check that the class compiles and that the three ids still resolve to slots 5, 6 and 7.